Several business services still need rows in the service property table, or an explicit processing version on the request, before they behave normally. Without them they either throw or add a warning about the missing key to the response. The AR invoice tests, for example, seed J03B0001_AR_VERSION and J03B0001_AR_GL_VERSION just so the reads work. A clean install should not need that configuration. With no property rows and no processing version supplied, the services should run on sensible defaults, and the AR invoice reads should come back with an empty message list.

Right now the AR invoice test setup inserts two SVC_PROPERTY rows, the AR version and the AR GL version, both set to ZJDE0001, next to the F03B112 data. Both read tests only look at the returned headers and details. Nothing checks the E1 message list, so a missing-property warning could appear on the response and the tests would still pass. The same seeding shows up in other suites: the expense report versions, the address book query max rows, and the explicit setProcessingVersion calls in the business unit and equipment tests. This suggests the property or version is being treated as required configuration, not as an override with a default behind it.

The fix I want is for the services to fall back when the property or processing version is absent. It should not be a warning the caller has to tolerate, and it should not be an exception. The other option would be to keep seeding properties in every fixture, but that only covers the gap in tests and leaves real installs failing. The CompanyManager test currently asserts a J0000100_PREFIX_1 warning, and the capital asset test expects a BusinessServiceException naming J1300001_CBA_MBF_VERSION. Both need to move to the new behaviour: zero messages, and a confirmed alert without a version. The fallback logic itself is outside this test file, and I still need to check each manager's property lookup.

For this file, I drop the SVC_PROPERTY insert. In the getARInvoice test I keep the ShowARInvoice response in a variable, which needs the ShowARInvoice import, so I can check that getE1MessageList().getE1Messages() is empty alongside the existing header assertions. I add the same empty-messages check to the getARInvoiceRevisions test. That pins down that reads with no configuration produce no warnings, not merely the right data.